The drink statistics, drink recording, rating prompt and cup store components exist, but the app's component factory can't hand them out. Screens and tests can't get them through the usual factory lookup, and the pieces can't share one instance. Each of them should be available from the factory as a shared instance. Then a drink recorded in one place shows up in the stats, and it counts toward the rating prompt everywhere.

The factory fills `sharedComponents` with interface-to-constructor entries, such as `IntentParamsApi`, `AdRequestApi` and the service `ServiceStarter`. It has none for `DrinkStats`, `DrinkRecordApi`, `RatingManager` or the cup store. I need to add one entry each, pointing at `DrinkStatsImpl`, `DrinkRecordMgr`, `RatingManagerImpl` and `CupStoreImpl`. Going by the map's name, `createInstance` probably returns one shared instance per key. That matters here. `RatingManagerImpl` has to see the records that `DrinkRecordMgr` writes into the same `DrinkStats`. It also has to see the process name on the same `AppStateMgrImpl`. Separate instances would quietly break the prompt.

The awkward part is that the cup store's interface is also called `ServiceStarter`, in the `cup` package. The service one is already imported. I'll refer to the cup one by its fully qualified name rather than rename an interface other code probably uses. Registering by constructor reference means `CupStoreImpl` only touches the BoxStore and seeds its default cups when first requested. Tests should pin down the sharing. Two records added through `DrinkStats` make `shouldShowRating` true in the reminder process, and false after a third record or in another process. A drink recorded through `DrinkRecordApi` shows up in the stats once the main looper runs.